When the buy/sell investment order screen is recreated, for example after a rotation or after process restoration, it sends the order request again. A user could then place the same buy or sell twice. The order should be submitted only once for each visit to the screen.

Right now, whenever the view is set up and an investment side was passed in, the fragment builds an InvestmentOrderBodyRequest and calls viewModel.completeInvestmentOrder. That setup runs again on every recreation, so a configuration change re-sends the order. The args never change, so investmentType cannot be used to tell a first arrival from a return. I'll keep a fragment-level flag. It gets set in onCreate from whether savedInstanceState is non-null. It gets checked before the call and set just ahead of it, which also covers the view being recreated while the fragment instance stays alive, as happens on the back stack. When investmentType is null, the screen stays progress-only, as before.

One edge case: if the process dies before the request finishes, a restored fragment will not resend. That may be acceptable, but the viewModel probably still needs a look to confirm whether it keeps the result across recreation. A test should rotate the screen and check that completeInvestmentOrder is called exactly once.